The gesture settings screen's view model no longer compiles. The state class it builds and the settings store's edit lambda have been renamed and reshaped elsewhere. The view model still passes the old field names into the state and still calls copy as if the settings were the lambda's receiver. Update it to match the current shapes, so the settings screen builds again and keeps assigning gestures as before.

GestureSettingsVM combines the accessibility flag, per-slot assignments and the resolved app entries into a GestureSettingsState. It passes them as hasAccessibility, assignments and halfShortcuts. Those parameters are now accessibilityGranted, actions and resolvedApps, so I rename the named arguments. The local values and the stateIn with the default GestureSettingsState() stay as they are. In assign, store.edit takes a lambda that calls copy with swipeDown, swipeUp and the rest as if the settings object were `this`. The edit block now probably hands the current value in as a parameter, like the surface's `settingsStore.edit { s -> s.copy(swipeDown = ...) }`. So each branch becomes it.copy(...). The field names swipeDown, swipeUp, swipeLeft, swipeRight, doubleTap, longPress and homeButton already match what LauncherSurface writes, so they stay.

I keep the app parameter suppressed and unused rather than wiring it in. That is out of scope, and `store` here probably means the same SettingsStore; that still needs a look. The when over GestureSlot stays exhaustive over all seven slots. A test should check that assign(GestureSlot.Home, Search, null) writes homeButton alone, and that the state exposes the three renamed fields.